When voice is on, every call that speaks creates a fresh text-to-speech engine and leaves the previous one running. Deleting an alert also leaves its database handle open. Both leak resources in a long-running app. Old engines and handles should be released once they are no longer needed.

In AppHelper, when voicestatus is true, the code assigns a new TextToSpeech to this.tts and speaks from its init callback. Any engine already held in this.tts is dropped without stop() or shutdown(), so each spoken message leaves another bound engine behind. To fix that, I stop and shut down the existing engine before replacing it, but only when this.tts is non-null, since the first call has none. Reusing one engine would also work, but init is asynchronous and the code is built around speaking in the callback. Replacing the engine keeps that design. The cost is that text still being spoken gets cut off, which seems acceptable.

In the alert deletion, db.delete runs inside a try with an empty catch and the handle is never closed. I close it after the try/catch, so it is closed whether or not the delete throws. I still need to check that db is a local handle and not one shared with callers. A test should call speak twice and confirm the first engine gets shutdown. A second test should confirm that the database is closed after a delete, including when the delete throws.